The shell integration installer logs its connection-log messages (started, enabled, skipped, failed) with bare numeric severity levels such as 1 and 2. A reader can't tell what those numbers mean without looking up the native client's level scheme, and they could quietly drift out of sync with it. The log calls should state their severity by name, and the log output should stay the same.

Right now ShellIntegrationInstaller calls log(1, …) when integration starts, when it is enabled after the leave runnable is posted, and when it is skipped. It calls log(2, …) on the failure path, after pendingScript is cleared, scanning stops and the alternate screen is left. The 1 and 2 are magic numbers. They presumably match severity levels understood by the SSH client layer, but nothing at the call site says so. I plan to replace them with named constants on LibTorsanoSshClient, LEVEL_INFO and LEVEL_ERROR, because that is the class that owns the level semantics. Defining private constants inside the installer would just duplicate the mapping and let it drift.

Those constants probably have to be added to LibTorsanoSshClient, or checked if they already exist. Their values must stay 1 and 2 so behavior doesn't change. Other callers that pass raw levels to the same log path deserve a look too, so the whole codebase uses one vocabulary. The log helper's own signature stays an Int. No logic changes. A test, if any, would only need to check that the started, enabled and skipped messages log at the info level and the failed message logs at the error level.